The letter-index scrolling in the user selection screen is hard to read because its names mislead. The parameter is called `substring` and the computed pinyin is called `lowerCase`. The names should say what the values are, with behaviour unchanged, and should match the sibling screens so the shared logic reads the same everywhere.

`scrollToLetter` walks the adapter's data in order. For each `UserInfoBean` it takes the first character of the name, or of the username when the name is empty, and converts it with `PinyinUtil.getPinyin`. It then compares the first character of that result with the argument. The first match scrolls via `scrollToItem` and returns. The argument is the pressed index letter, yet it is named `substring`. The local is named `lowerCase`, although nothing in the method lowercases anything; it is just the pinyin string. A reader could wrongly assume the comparison is case-normalised here. I rename them to `letter` and `pinyin`.

This is a pure rename, so the logic stays exactly as it is. The redundant `adapter.getData().size() >= i` check stays, and so does the possible failure on an empty username. Fixing either is a separate change. `SelectUserForSeeActivity` and `SeeGoodsPricingActivity` carry copies of this method, and I rename them the same way so the three stay aligned. Extracting a shared helper would be a larger refactor than this needs. A test only has to confirm that pressing a letter still scrolls to the first matching row and that a letter with no match leaves the list in place.